On the order management screen, switching between the unfinished-orders tab and the returned-orders tab should gray out the tab that is not selected. Right now the inactive tab's text color is looked up using a layout view ID from an external library rather than a color resource. The color is wrong, and the lookup may fail at runtime. The inactive tab should show the app's standard gray.

In the click handler, the manage_no_order case turns that tab blue and sets the other tab's text color from getResources().getColor(cn.jaltevex.wtandroidjar.R.id.LinearLayout1). The manage_ret_order case does the same thing in mirror. That argument is a view ID, not a color resource. getColor expects a color, so the lookup probably throws a Resources.NotFoundException, or at best returns something unrelated. The reference to the external library's R class here is unclear and does not belong. The fix is to pass the project's own R.color._gray in both branches. That matches the R.color.btn_blue already used for the active tab and gives a consistent pair of active and inactive colors.

I still need to confirm that _gray is defined in the app's color resources. Other files may also refer to cn.jaltevex.wtandroidjar.R in the same mistaken way, so that needs a look. A test should tap each tab in turn and check two things: the selected tab is btn_blue with its indicator VISIBLE, and the other tab is _gray with its indicator INVISIBLE, with no crash when switching.